Moving files between file systems silently fails. Take files from a folder on another volume, such as a tmpfs like /dev/shm, and move them into a folder on the disk. If a conflict is then answered with "替换" (replace), the move loses or leaves behind files. It still reports success. A move across volumes should work like any other move: every file ends up in the target, replaced files hold the new content, and the source is left empty.

Right now FileMove moves each file with File.renameTo and ignores the boolean it returns. The replace path for a conflict works the same way: it calls FileUtils.forceDelete on the existing destination and then renameTo onto it. A rename cannot cross a file-system boundary, so across volumes the call returns false and nothing happens. With replace it is worse, because the old destination is already deleted, so that file's old version is simply lost. I'll switch both places to FileUtils.moveFile. It tries a rename first and falls back to copy and delete when the rename fails, and it throws if that also fails, so the task reports an error instead of carrying on. I prefer that to checking renameTo's result and writing my own copy fallback, since commons-io already handles this. While I'm here, isRecStop becomes volatile, because another thread sets it to stop the task.

The test belongs in ConfirmDialogTest. It builds the source in a temp directory under /dev/shm, which is a separate file system on Linux. One file moves with no conflict and one clashes with an existing file that gets replaced. I'll use runAnswering with "替换". The test checks that the target holds a.txt and f.txt, that f.txt has the new content, and that the source tree ends up empty. The source folder is cleaned up in a finally block. The test probably needs /dev/shm to exist, so it is tied to Linux.